Fragments that pull dependencies from an activity's Dagger component verify the returned values through project-local helpers. This fragment uses one from the checks package, and other screens use one from a binding utility package. Keeping duplicate wrappers around a check Dagger already provides adds maintenance and inconsistency. The delivery reference-code fragment should validate its component-provided dependencies the same way as the other fragments, without relying on the local helper, and behaviour on a null return should stay as before.

Today, once the view is created, the fragment casts the host to DeliveryOrderDetailsActivity and its orderComponent.component to AppComponent. It passes the performance trace, performance manager and appSettings through ComponentChecks.checkComponentReturn and keeps the results. It also checks userSession without storing it. That helper probably just fails fast on a null return from a component method, which is the same job Dagger's own Preconditions.checkNotNullFromComponent does in generated code. Since the other affected fragments (signature, earnings V1/V2, top-up, withdraw) are moving off their local wrappers onto the Dagger call, I'll do the same here. I'll keep the returned-value form so the assignments read as they do now, rather than the `.also {}` style some of the other fragments use. Before relying on the replacement I should confirm that checkComponentReturn really only null-checks and returns its argument.

The casts and the bare userSession check stay as they are, because the comment says that check exists only for validation. Dropping the checks import depends on ComponentChecks having no other use in this file, and the class itself may become removable once every caller has moved over, which I still need to check. A test should host the fragment in DeliveryOrderDetailsActivity with a component that returns null for one of these getters and assert that view creation fails. With a full component it should assert that the fields are populated.